The grid wallpaper example has its own private helper for reading a fog parameter from the recorded GL calls. It also checks whether fog is on by searching the text of the glEnable call list. The test for the grid renderer probably does the same work. The example should reuse the same checks so both stay consistent, and it should stop depending on how the call list prints.

Right now GridWallpaperExample has a private static fogf that walks gpu.calls("glFogf") and returns the second argument of the first call whose first argument equals the requested name, or null if there is none. The per-frame fog status is worked out by turning gpu.calls("glEnable") into a string and looking for "(" + GL10.GL_FOG + ")". That depends on the exact toString format of the recorded calls. It could also match a different call if the formatting ever changes. GridRendererTest probably already exposes fogf and enabled helpers that do these same lookups. I still need to check that both are static and reachable from the example's package. If they are, I delete the local copy and call GridRendererTest.fogf and GridRendererTest.enabled. That gives one definition, and the example matches what the test asserts.

The other option is to keep the local fogf and just fix the string check. That would still leave two versions that could drift apart. I need to confirm the test's fogf also handles a missing glFogf call without failing, because the example prints its result right away. The printed output keeps the same shape: fog start/end values and on/off per frame. No new test is needed. The existing renderer test already pins down the fog parameters and the enabled state.